The shared click-listener helper that screens and adapters use to attach tap handlers is called `d_2.F`. The name says nothing about what it does, which makes call sites hard to read and search. It should have a descriptive name that clearly says it sets a click listener on a view.

Across the app, tap handlers are attached through `d_2.F(view, listener)` in `com.google.android.gms.internal.common`. It is used in this adapter for the item container and the delete icon, and also in dialogs, bottom sheets and other adapters. Someone reading `d_2.F(holder.binding.ivItemUploadFileDelete, ...)` cannot tell that it is just wiring a click. Finding every click-binding site means grepping for a meaningless token. I am exposing the helper as `CommonViewUtils.setOnClickListener` with the same arguments and switching callers to it. Behaviour should stay identical, including the lambda forms. That is better than replacing calls with the plain `View.setOnClickListener`, because the helper may add its own handling, and I don't want to change what taps do.

Every import and call site has to move together, or compilation breaks. One adapter, `ApplyCollectVisitAdapter`, still uses other `d_2` members, so it keeps that import alongside the new one. In this file, the delete icon still gets its handler even when it is hidden with GONE. A test should confirm that tapping the preview row and the delete icon still fires `ClickHandler` and `ContactClickListener` as before.